The Sequence test does not really prove that a five is refused next to a king. It moves cards with the double fire, which can put a card on any pile it may legally go on. Any empty foundation also accepts any card. The test should confirm that a non-adjacent card stays where it is, and that the wrapping ace lands on the king.

Right now the test lays a king, a five and an eight in the first pool pile. It calls Hoyle.autoMove, which selects the pile and fires twice, and then counts the cards on foundation 0. The double fire moves cards to whatever pile they may go on. Since any card starts an empty foundation, the five can probably start one of the other empty foundations. So "foundation 0 still holds one card" says nothing about whether the five was refused. The double fire is also timing-sensitive, which is why autoMove is getting retries. I'll drive the move with the '0' key, which I take to be the to-foundation command. It is a single press, then a settle.

To make the refusal meaningful, I fill foundations 1 through 7 with card 9, a ten, which is not next to a five. Then no foundation can take the five. I'll assert that the source pile keeps its two cards rather than counting foundation 0. For the wrap, I'll lay card 13, an ace, and assert that foundation 0's second card is exactly 13. That pins down that the ace went onto the king, not somewhere else.